The media selector for sync folders has three problems. Applying a folder selection copies the selected-folders map while the UI may still be changing it, so the copy can be inconsistent or the copy can fail outright. Every tree row that shows a parent path leaks a native graphics context. A row whose file has no link type recorded crashes the tree population with a null dereference. The selector should apply selections consistently, release native resources, and show an empty selection label for unknown entries.

When the selection is applied, a background thread built from a SafeRunnable copies `nodes` into `addedFolders` and copies `existingNodes` into `removedFolders`. It then clears `existingNodes` and refills it from `nodes` a second time. The `synchronized (this)` block that follows locks the anonymous runnable, not the selector, so it protects nothing shared. It also only covers the link/unlink loop, not the snapshot. `nodes` is probably changed from the UI thread, so the two reads can differ, and copying during a concurrent change can throw. I'll wrap the whole body in `synchronized (CombinedMediaSelector.this)`. I'll take the snapshot of `nodes` under the map's own monitor and then refill `existingNodes` from that same snapshot instead of reading `nodes` again. I still need to check that the other code touching `nodes` locks on the same object, or locking on `nodes` gains nothing.

In tree population, `new GC(ui.getDisplay())` is created inline for `SWTUtil.shortenText` and never disposed. That leaks one native handle per row that shows a path. I'll keep the GC in a local and dispose it in a finally block. That is simpler than caching a shared GC, which would need its own lifecycle.

The selection column calls `nodes.get(file).getDescription()` directly. Any file in the tree without an entry in `nodes` throws. I'll fetch the LinkType once and fall back to an empty string when it is null.

Tests should cover two things. First, `existingNodes` must equal the snapshot used to compute the added folders, even while `nodes` is being changed during the apply. Second, a tree item for a file missing from `nodes` must render with an empty selection label.